The adapters' callback interfaces use inconsistent names. Some are Vietnamese (OnChiTieuChonCallback, onTatCaChiTieuDaBoChon), one listener is misspelled (OnItemClickListenner), and click methods are named differently from adapter to adapter. This makes the code harder to read and to search. The listener and callback names should be consistent English and spelled correctly, with the same behaviour at every call site.

In SearchTargetPresenter, the SearchTargetAdapter is built with an anonymous OnChiTieuChonCallback. Its onTatCaChiTieuDaBoChon calls notifyDataSetChanged and then mView.updateChonTatCa with true exactly when mChiTieuChons is empty. A chained setOnItemClickListener then takes an anonymous OnItemClickListenner whose onItemClick makes the same updateChonTatCa call. The adapter's nested interfaces are being renamed to ChildCallback with onNotifyParent, and OnItemClickListener with onItemClicked. Anonymous implementations only compile against the new names, so this presenter has to follow.

The bodies stay exactly as they are. Only the type and method names change, and the chaining order and setAreaLevel(mAreaLevel, getFullData) stay put. GroupServiceAdapter.OnItemSelectedListener is part of the same cleanup: its method becomes onItemClick, so FilterCorpDashboardPresenter changes too. Other implementers of these adapter interfaces probably exist and still need a check so the build does not break. There is no behaviour to pin down beyond the build passing. A test could check that the select-all state still turns on when the chosen map is emptied through either callback.